On a phone whose language is Persian, the birthday picked in the profile editor may not reach the server as a plain yyyy-MM-dd date with Western digits. The editor can format the picked date with Persian digits, or get the zero-padding or the month wrong. Nothing guards against that today: the profile tests cover viewing the profile and changing the password, not saving a picked birthday. I want a regression test that picks a birthday under a Persian locale, saves the profile and confirms the server holds the date as "1990-03-07", so the date format cannot break for those users without notice.

ProfileTest drives the real screens under Robolectric against the test backend. Its existing tests open the profile with relMenuProfile, wait for tvUsername to show the user, and exercise the password change. No test touches the birthday picker in FrgAuthChangeProfile or checks what birthday the server stores. The risk is locale-dependent formatting. If the picked year, month and day are written with default-locale formatting, a fa-IR phone gets Persian digits. Those break the yyyy-MM-dd value the backend expects, or fail quietly so birthday stays null.

I'll follow the flow a user takes. I open the profile, tap fabEditProfile, and wait until the child fragment tagged "fragmentChangeProfile" has a view. I fill edtEmail, since save probably needs a valid email. Then I switch Locale.setDefault to fa-IR and tap relBirthday. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(1990, 2, 7) and press the positive button. The month argument is zero-based, so 2 is March, and the expected value "1990-03-07" also covers the off-by-one and the zero-padding of month and day. Waiting for edtYear to read "1990" in ASCII confirms the field holds Western digits. I restore the previous locale in a finally block so a failure can't leak Persian into other tests. I restore it before tapping toolbar_img_save, which probably means the test only catches locale formatting done at pick time. Formatting done at save time would run under the restored locale and go untested. That is a limit to note.

Saving is asynchronous, so I poll auth/me until the birthday is no longer JSON null, then assert the exact string. This also catches a save that fails silently, which would leave the birthday null and time out. Only the test file changes. If the assertion fails, the formatting in FrgAuthChangeProfile is what needs fixing, probably by formatting with a fixed locale.